The sign-in password step, opened from the sign-in chooser inside LoginActivity, is not dependable. When its view is recreated or attaches late, field, button and message state can be lost, and one-off actions such as navigation or dialogs can run again. The screen should replay what it displays, only the latest of each kind, and run one-off actions exactly once. Against the account service, a wrong password should show the server's message under the field. The right password should store the API key and close the activity with the sign-in's result.

AuthenticationView is a Moxy MvpView whose commands all return void. It also declares showConfirmationDialog, which SignInEnterPasswordPresenter calls when termiusStorage.isLoggedIn() is true. I want a hand-written view state in Kotlin, SignInEnterPasswordViewState. It will send each command through a single helper that builds a ViewCommand, registers it with viewCommands, applies it to the attached views, and returns the helper's result. The screen's display state (setProgressVisible, setSwitchChecked, setButtonsEnabled, showLoading, showErrorMessage, the help dialog) uses AddToEndSingleStrategy. navigateBack, close, hideLoading, showCodeSent and similar commands use OneExecutionStateStrategy. showPasswordRequired and showKeyRequired share the tag "progress", so only the later of the two survives for replay.

I am changing every method to return kotlinx.coroutines.Job instead of void. That lets each override in the Kotlin view state be a one-line expression body over the shared helper. For now the helper always returns null; Kotlin accepts that against the Java return type. Java callers that ignore the result keep compiling. Keeping the interface in Java avoids moving its callers.

showConfirmationDialog comes off the interface, so its one call site in the presenter's isLoggedIn branch has to call an existing method instead. The comment there says an already-signed-in user must confirm first. I still need to check that this branch keeps behaving that way and that no other class still calls the removed method.

Alongside this I need to give HelpMessage a getText(context) that delegates to resolve, since the screens ask for its text by that name. I also need typed SignInEnterPasswordScreenArgs that read featureType, authenticationModel, needSyncKeysAndPasswords and needCreateTrialAccount from the bundle, failing when authenticationModel is missing or null. A Robolectric test should open LoginActivity through the chooser's action against AccountServiceFixture. It should check that a wrong password shows the server's message under the field, and that the right one stores the API key and finishes the activity with the result.